The route area shows nothing when the explore tab (Entdecken) is selected. It should show that tab's main content, the category list, and tapping a category should open that category. The home tab's station card also ignores state the view model already holds. It passes empty values for the footer's data times, the travel switch, the picked island region, the quiz's best score and the solo mode, so the card shows defaults instead of what the app knows. The trip and "my" tabs and the details have no screens yet, so they should stay blank for now.

Today RouteContent's invoke branches on the route key. The Jetzt tab composes its screen and HOME composes homeTab. Every other key, the explore tab included, falls into an else group that opens and closes an empty group and composes nothing. The class comment says much the same: the trips tab's screen and the details' are pending and compose nothing. So Entdecken shows a blank area even though ExploreContent.drawCategoryTabs exists and is described as the main content of the Entdecken screen.

I'll add a branch for Tab.ENTDECKEN ahead of the else. It opens its own group and calls drawCategoryTabs with contentModifier, the same modifier the home tab gets. For a category click I'll pass a TagClickAction over the route with kind 20, which should reach the view model's openCategory. The explore list's other inputs are favourites, hidden quick areas, header clicks and a layout flag, and no file gives them from the state. I'll pass the plainest values: EMPTY, empty sets and an empty map, false, NOTHING for the actions, null and 0. A smaller option would be to reuse the home branch's state read and pass fields from MallorcaUiState. But the state has nothing that maps onto those parameters, and making up fields would be worse than leaving them empty. The else branch then covers only REISE, MEINS and the details, so its comment and the class comment need updating to say that.

In homeTab, StationCard gets null or NONE or false in several slots that the state can in fact fill. I'll pass state.dataGeneratedAt and state.dataLoadedAt for the footer times, state.reisefunktionenZeigen for the travel switch (canPlanTrip), state.inselRegion for the picked region, state.islandInfo.quizBest for the quiz score and state.isSoloMode() for the solo slot. The positional argument list is very long. I have to change exactly those positions and keep the neighbouring arguments in order, because one shift would feed a value to the wrong parameter and may still compile. The intent launcher stays AppComposables.rememberIntentLauncher(composer). It reads the host's context local, so the doc should say the launcher comes from the composition.

Edge cases: state.islandInfo has to be non-null on the first state, or the home tab throws as soon as it is read. I'll check the view model's initial value. The location hint's accept and dismiss still do nothing, because nothing sets locationHintDismissed. I'll say that in the doc rather than invent a handler. The group key given to e0 for the new branch must differ from the other branches' keys so the composer keeps the groups apart.

Other files move with this. The scaffold's comment should stop saying the values only the tab screens read are unset. The explore list probably pulls in ScenePanels pieces such as the outdoor panel and the section header, and those need their restart lambdas and their inert dialog and animation parts, each plain where no file gives them.

For tests, a Robolectric HomeTabTest builds MallorcaUiState from a DemoScenario and checks that its tab is HOME. It runs RouteContent inside an ImageComposeScene with the host's context local provided, then searches the composition data for the IslandHomeScreen that StationCard remembers. It asserts showLocationHint is true, since no permission has been granted yet. That proves the home path composes with the new state inputs and the context-based intent launcher. A similar test for Entdecken should check that the category list composes and that a click reaches openCategory.